Requesting an OTP by mobile number fails. The app sends the request, but the number never seems to reach the server, so no OTP is generated for the user and login by phone is blocked. The mobile number must arrive with the OTP generation request.

In OtpLoginNumberRepository the OTP request goes out through client.get with url("Otp/OtpGeneratorWithMobileNo"), a JSON content type and setBody(request). With the OkHttp engine a GET carries no body, so the serialized request holding the mobile number never goes over the wire. The server then sees an empty request. The existing catches around the call, specific ones above the generic Exception, don't change that. I'm switching the call to client.post and swapping the import from get to post. The URL, content type and body stay as they are. I'm also adding a comment saying the OkHttp engine sends no body with a GET, so nobody turns it back.

Moving the number into query parameters and keeping GET would also work, but the code already builds a JSON body. I still need to confirm the endpoint takes POST. Other repositories that call get with setBody probably have the same fault and should be checked. A test should use a mock engine and assert that the method is POST and that the body contains the mobile number.